The intro detail screen's code carries lint noise that makes it harder to read. It has a redundant cast on the web view lookup, with odd spacing after `v.`, and it checks the SDK level against the bare number 19. I want this tidied into idiomatic, self-explaining Android code with no change in behaviour, in line with the cleanup of the intro list fragment.

In `IntroDetailFragment.onCreateView`, the result of `v.findViewById(R.id.intro_webview)` is cast to `WebView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so that cast is probably redundant. Later, the hardware-layer branch compares `Build.VERSION.SDK_INT >= 19`, and a reader has to remember that 19 is KitKat. I'll drop the cast and use `Build.VERSION_CODES.KITKAT`, which is the constant 19. The comparison, the `setLayerType` call and the else branch keep exactly the same semantics.

This is the same cleanup I'm applying in `IntroFragment`. There, the `RecyclerView` cast goes away and the raw scroll states 0/1/2 become named `RecyclerView.SCROLL_STATE_*` constants. The one thing I still need to check is that the project compiles against an SDK and support library recent enough for the generic `findViewById`, or the cast removal won't compile. No new test is needed. The existing screen should render exactly as before on devices both below and above KitKat.